The settings and main screens refer to Android widget types and our feedback helper by fully qualified names inline, and cast views only to call setVisibility. This clutters the code and makes it harder to read. Tidy it up with no change in behaviour.

In SettingActivity the headerImage field is declared as android.widget.ImageView. The feedbackLayout case in onClick calls com.weltaria.common.helpers.FeedbackHelper.showFeedback(this, true, 2) by its full path. I import FeedbackHelper next to the other com.weltaria.common imports and use the short names. For the field to compile as plain ImageView, the file needs an ImageView import, so I check the import block and add one if it is missing. The feedback call keeps the same arguments.

MainActivity has the same habit, plus redundant casts to RelativeLayout or ImageView just to call setVisibility. setVisibility is defined on View, so I drop those casts and use View.VISIBLE, View.INVISIBLE and View.GONE. The cast on brightScreen stays, because setImageResource needs an ImageView. This is a rename-only cleanup, so the build is the main check. Beyond that, tapping feedback in settings should still open feedback, and the prompt, weshare and brighten-screen views should toggle exactly as before.